The gift-order presenter's two network calls are not wired to the app's shared request plumbing. They point at a ResponseObserver from the wrong place and hand the IO-to-main helper to a call that expects a scheduler, so the presenter does not build. Each request should run off the main thread, report back on the main thread, and stay cancellable with the presenter like the other order screens.

Both requests in GiftOrderPresenter2 build an observable from a ResponseParser that calls HttpUtils.getResponseOb. The chain then calls subscribeOn(RxUtils.observableIoMain()) and subscribe(new ResponseObserver...). The name observableIoMain and the way RechargeOrderHelper passes it to compose suggest it is a transformer that bundles the IO and main-thread scheduling, not a Scheduler, so subscribeOn is the wrong operator for it. compose applies the whole transformer, which is what I want. Calling subscribe with an Observer returns nothing, so the request cannot be tracked. subscribeWith returns the observer itself, which can probably go into the presenter's compositeDisposable, as RechargeOrderHelper now does with add. That lets the request be disposed when the presenter tears down. ResponseObserver should come from com.sollario.mall.base.http, the package this file already uses for HttpUtils, ResponEntity, ResponseParser and RxHttpUtils, instead of the bare observer package.

The onNext bodies keep their isViewAttached guard, so late results are still dropped after the view detaches. The same fix goes into OrderListPresenter, GbCodePresenter, ExamineOrderPresenter3 and RechargeOrderHelper, with CompositeDisposable used where a custom bag was used before. A test should check that onNext runs on the main thread and that disposing the container stops delivery.